The sample activities build their onCreate join points through a project-local helper, JoinPointFactory, instead of the AspectJ runtime's own factory. Across the activity files its method names differ: some call withKind, others makeStaticPart. The join points should come from the standard AspectJ runtime factory, so these classes match what the weaver itself produces and the local wrapper stops being a dependency.

Right now this activity imports unnamed.JoinPointFactory. Its static initializer builds a factory from the source file name and the class object. It then gets the onCreate static part by wrapping makeMethodSignature in withKind("method-execution", ...), with 14 as the last argument. In onCreate, JoinPointFactory.makeJoinPoint captures the static part, this twice, and the Bundle. The result goes into the state array that the closure reads by position. The sibling activities do the same, except they pass 16 as the last argument and some call makeStaticPart where this one calls withKind. That split alone shows the wrapper's API has drifted. The real runtime class, org.aspectj.runtime.reflect.Factory, already has a fixed vocabulary: makeSJP, makeMethodSig and the static makeJP.

I'll switch the import and rename each call to its Factory counterpart. Every argument stays exactly as it is: the modifier string "4", the declaring-type string, the parameter type and name, the empty exceptions string, "void", and the number 14. The declaring type names the aythbvc73 package, not this class's own package. The comment says the layout name follows it, so I leave that alone. The state array order and the dispatcher call stay unchanged.

The same switch has to happen in every activity that uses the wrapper. After that, unnamed.JoinPointFactory probably has no remaining callers, but that still needs a check.

A test should check that the static part reports kind "method-execution" and onCreate's signature. It should also check that the join point's this, target and args are the activity and the Bundle.